The guide's "prepayment due" action doesn't record a prepayment. It only re-sends the booking's prepayDueRub and returns an untyped result. A guide who confirms the tourist paid should see the full due amount saved as prepaid on that booking copy's version, and get the updated Booking back.

Right now patchPrepaymentDue builds a BookingPatch holding only prepayDueRub, copied from the booking, plus booking.version. It calls patchBooking with id = and returns Any. That just writes the due amount back to itself, so nothing marks the money as received. The api in core.api probably now names the parameter bookingId and returns Booking, since the sibling helpers patchNote and cancelRequestTrue/False move to bookingId and a Booking return too. So I'm switching this helper to that shape. I'm putting booking.prepayDueRub into prepaidRub and keeping version as the read-time stamp so a stale copy is still rejected. Partial amounts aren't in scope, because the helper takes no amount argument.

I should check that the remaining callers compile against the Booking return. I also need to confirm BookingPatch really has prepaidRub. A test should check that after the call the server state shows prepaidRub equal to the prior due amount, and that a stale version fails.